In the route editor, tapping a stop in the list does not let me change anything about that stop, and the Add stop button does nothing. Tapping a stop should open an edit sheet. On it I want to set the priority (normal or ASAP), set a stay time of 1 to 60 minutes, pick an arrival window, add notes, delete the stop, and save with Done. Add stop should open the stop picker for this route, and the list should show the new stop when I come back. Today a route can only be rebuilt from scratch, which makes small corrections painful.

Right now `EditRouteActivity` fills the stop list and wires Back and Clear stops. `showEditStopSheet` has only its descriptive comment and no sheet behind it, and `btnAddStop` has no click listener. A tap on a row reaches the method but nothing useful happens. The existing tests only cover things like Back clearing the optimize flag and finishing.

For the sheet, I want to reuse what the stop picker already uses: `LayoutEditStopBinding` inside a `BottomSheetDialog`, plus the listener classes `EditStopClickListener`, `TimePickClickListener`, `StopEditClickListener`, `RouteDialogClickListener` and `BottomSheetShowListener`. Writing new inline lambdas would duplicate the validation and the priority toggling, and the two screens would drift apart.

The stop keeps its arrival window as one string in `userSelectedArrivalTime`. So I split it on "-" into two `Ref.ObjectRef<String>` holders that the time-pick listeners write into, and the Done listener joins them again. A null window, or one with a missing half, falls back to empty strings. Delete has to be visible here, unlike when a stop is being added.

For Add stop, I start `SelectStopActivity` for a result and pass "routeId" as a Long. I fall back to -1L if `routeModel` is null. The new request code has to be declared, and `onActivityResult` probably needs a look to confirm that an OK result for that code redraws the list.

The tests should pin down what a user sees, not the internals. Opening the sheet for the middle stop and tapping ASAP should set `isASAP`. Entering "15" through the stay-time dialog should close that dialog, set `stopStayTime` to 15, and show "15  minutes" with two spaces, because the label joins the number and the minutes string that way. Picking 9:05 in the `TimePickerDialog` should show "09:05". After notes and Done, the stop should hold "09:05-" as the window, since only the from side was set, and should hold the notes text. The sheet should also be closed. Reopening the sheet and deleting should remove the stop from `route.stopsList` and from the visible list.

A second test covers stay-time validation. Empty input sets the field error "Enter time". Both 0 and 61 raise the toast "Minutes must be between 1 and 60". The stay time stays at 0, and Cancel dismisses the dialog. A third test presses Add stop and checks the started intent: its target is `SelectStopActivity` and it carries the route's id, which the test's route helper probably sets to 42. It then inserts a stop into the model, feeds back RESULT_OK, and expects "Home", "Cafe", "End" on screen.

On the picker side, a separate test should start `SelectStopActivity` with a Long "routeId". It checks that choosing a geocoded place, setting a stay time of 20 and pressing Done puts the stop before the destination and returns RESULT_OK. For the editor file, the tests need the extra imports: `Activity`, `Dialog`, `TimePickerDialog`, `DialogInterface`, `EditText`, `BottomSheetDialog`, `shadowOf` and `ShadowToast`. They also need two small helpers, one to open the sheet for a row and one to drive the stay-time dialog, so the first two tests don't repeat the same steps.